The database helper's update and delete methods for saved results are still named updateContact and deleteContact, which are leftovers that suggest contacts rather than saved results. Callers should be able to update and delete saved results through methods whose names say what they act on.

Inside DatabaseHandler, the method that updates a single saved result takes a SavedResult and gets a writable database. It is called updateContact, even though its own comment says it updates a saved result. The matching delete method is deleteContact. It removes a row from TABLE_SAVED_RESULTS matching KEY_ID, and an id with no match leaves the table unchanged. The bodies already work with saved results, so only the names are wrong. I am renaming them to updateSavedResult and deleteSavedResult so they read the same as the rest of the class. I am not adding new methods or keeping the old names as wrappers. Keeping both names would only make the confusion last longer.

This is a rename only. Parameter lists, return types and behaviour stay the same. Every call site of updateContact and deleteContact elsewhere in the project probably needs updating, and I still have to find them, because the build breaks otherwise. A test should check that the update method still returns the int from the update, and that deleting by an unknown id leaves the table unchanged.